When a caller of IntentUtil's intent_RouterTo passes a null or empty route, the app is meant to open a shared "under development" placeholder page. Today that fallback is hard-wired to "/potential/Developing", a path under one feature's group, even though the utility sits in the shared base components module. The fallback should open the placeholder under "/components/developing" instead. That way the behaviour of a shared utility no longer depends on one feature module, and it keeps working as routes such as the per-position work tabs change. Non-empty routes must behave exactly as before.

IntentUtil has six intent_RouterTo overloads. They take a Context or an Activity, optionally a request code, custom enter/exit animations, and a Bundle. Each one starts the same way: if TextUtils.isEmpty(classUrl) is true, classUrl is replaced with "/potential/Developing", and the path goes to ARouter.getInstance().build. The overloads that take an Activity and a request code also apply the default slide pair, common_slide_in_right and common_slide_out_left. The class comment states the same fallback.

The problem is where that fallback points. The utility belongs to the base components package, as its R import shows, yet an empty route lands on a page named under the "potential" feature. ARouter groups routes by their first path segment. So the shared utility is quietly tied to whatever the potential module registers, with that exact capitalised spelling. The placeholder page belongs next to the utility, under "/components/developing". I am changing only the string and the class comment. The null-or-empty check, the animations, the bundle handling and the navigation calls stay as they are. A single shared field for the path would remove the six-fold repetition. I am leaving that out for now to keep this edit to the path itself, but all six copies must change together or the overloads will disagree.

Some edge cases need care. TextUtils.isEmpty covers both null and "", but a whitespace-only string still passes through unchanged, and that stays so. ARouter path matching is case-sensitive, so the new lowercase "developing" has to match the target page's @Route path exactly. I still need to check that a page is actually registered at "/components/developing" and that the components module is included in every app build. I also need to check whether anything else still navigates to "/potential/Developing". That includes the work-tab handling in PM_WorkActivity, which now accepts fixed work routes without a navigation id.

A test should call each overload with null and with "" and confirm that the built postcard path is "/components/developing". It should call each overload with a non-empty path and confirm the path passes through unchanged. It should also confirm that the transition animations, bundle and request code are still applied as before.